Each class that listens for session value changes (chips balance, premium state, career level and so on) implements the callback under its own method name, such as onServiceEvent, onPropertyChanged or showOnUiThread. The periodic gift callback and the price callback are also named differently from class to class. All of these should share one name per callback, so the listeners can be dispatched uniformly and are easier to read.

In MegaBonusActivity the value-change callback is onServiceEvent(Object, String), and it posts a SwitchRunnable2 to the UI thread. The gift callback is showGiftInfo(IGiftInfo) and the price callback is onPriceChanged, which reads spinsCount from PaymentSystemPriceProto. Other listeners, including PremiumAccountActivity, ShellActivity, MiniGameFragment and the seat presenter, do the same thing under names like onPropertyChanged, onTableEvent and showOnUiThread. I am settling on ChipsBalanceListener.onValueChanged(Object value, String key) and ServiceCallbacks.onGiftInfoChanged(IGiftInfo) for every implementer. For the price callback, MegaBonusActivity will override onPriceReceived. The proto field it reads becomes quantity.

Adding adapter methods would keep both names alive, so I am renaming the overrides directly. The method bodies stay the same apart from the proto field name: the thread posting and the null-price handling are unchanged. The @Override annotations will flag any implementer I miss, but I still need to check that the price interface and PaymentSystemPriceProto use the new names too. A test should confirm that a value change still reaches the UI thread and that the buy-spins label still shows the quantity and the formatted price.